Logging in only half works. After a phone and password login, or a QQ or Weibo sign-in, the app is supposed to save the signed-in member and open the main tab screen. Sometimes it doesn't, it saves the wrong member, or it touches the UI from a background thread. A QQ sign-in never reaches the success path. When the server can't be reached, the login can be treated as a success. Every login route should save the member it actually received and show an error toast when it fails.

In LoginActivity, the third-party callbacks build a Message and call handler.handleMessage(msg) directly. That runs the handler's UI work (toasts, starting MainTabActivity) on the worker thread instead of the main looper. The QQ branch also sets msg.what = 6, and the handler's success branch only checks what == 0. In the new-user case it reports 6 even when createUser returns null. Separately, the what == 0 branch saves the activity's user field. Only the phone login thread assigns that field, so a QQ or Weibo login saves whatever happens to be there, probably null.

I'll route everything through handler.sendMessage so it is delivered on the main thread. The user will travel in msg.obj, and the handler will save (User) msg.obj. This drops the shared field, which would otherwise need synchronising between threads. The QQ paths will use 0 for success. A freshly created user gets 0 only if createUser returned non-null, and 1 otherwise, with the same meaning as the existing 1 ("授权失败"). The password thread will put the parsed user in msg.obj. When it throws, it will set what = -1, so a failed request can no longer reach the success branch through a what value left over from before. I still need to check that the handler's other branch shows the network-error toast for -1.

Tests should cover several things. A good password should save a member with the right userId and mid and open MainTabActivity. A wrong password should show "用户名或密码错误！" and save nothing. A stopped server should show "网络异常，请检查". Each third-party button should reach its sign-in flow.